ResultCallback, and other callback classes across the app, return Unit through a separate Unit type imported from r8 and reach it as Unit.a. Every Function0/Function2 implementation should return the standard kotlin.Unit.INSTANCE instead. Then return values are consistent across the codebase and callers expecting kotlin.Unit get that object.

ResultCallback is a Function0 that switches on variant. Every branch does the same thing: it passes result.printer to callback and returns Unit.a from an r8.Unit import. Other classes in the same package already type their locals as kotlin.Unit while assigning r8.Unit values, or return r8.Unit.INSTANCE. So two names for the unit value are in use. It is unclear what r8.Unit actually is, and relying on it alongside kotlin.Unit is fragile. The fix is to import kotlin.Unit and return Unit.INSTANCE in all three branches.

I am swapping the import, not fully qualifying each return, because this file refers to Unit by its simple name everywhere. The same substitution is needed in the sibling classes that still name r8.Unit, such as ScreenContentWrapper, DeferredAction, RefreshAccountsTask and RequestCallback, and in any further users. Those users still need a look. The f9.Function imports stay as they are. A test should invoke each variant and check two things: the callback receives result.printer, and the return value is exactly kotlin.Unit.INSTANCE.